Generic UI test helpers like tapping a view, settling, swiping, answering a dialog and finding views or fragments are scattered across module-specific drivers. Examples are NarcoticsDriver, PersonSigningList and PersonHeader. Tests in unrelated modules end up reaching into the narcotics driver just to tap a button. These helpers should live in one shared, app-wide test driver, so every module's tests use the same entry points.

Right now ReminderTest taps the header action on the signering view through NarcoticsDriver.tap. That helper has nothing narcotics-specific about it. NotificationTest, TemporaryBreakTest and NarcoticsTest lean on NarcoticsDriver the same way for tap, settle, swipe, answer and view lookup. The blood-contagion tests find fragments through PersonHeader.find, which only forwards to PersonSigningList.find. I'm moving them into AppDriver, which already holds screenText, waitUntil and advance. PersonHeader.find can then be deleted rather than kept as another indirection. Module drivers keep only module-specific things, such as HEADER_ACTION, shown and text.

In this test the only call that changes is the tap, which goes to AppDriver.tap with the same view and NarcoticsDriver.HEADER_ACTION. The assertions stay as they are. They cover the badge count and the inbox row text after the notifications list opens, and they should still pin down that behaviour. Swipe gains a boolean argument at its call sites in NarcoticsTest, so I need to check every other caller of swipe.